The search screen's binding and the view model it uses no longer agree on names. The view model's search text and its back and cancel actions have been renamed, but the binding still calls the old methods. That breaks the search input's two-way text sync and the two click actions. The binding needs to follow the view model's current API.

Today SearchBinding2 talks to MarineVModel in three places. The text watcher on mSearchInput pushes typed text through setKeyword. The rebind block for dirty flags 0x7 reads the value back with getKeyword. The click handler calls onBackClick for one button and onSearchBarClick for the other. The view model now probably exposes this state as search text, with onBack and onCancel as the actions. So the watcher, the getter and both click cases need to move to setSearchText, getSearchText, onBack and onCancel.

The second click case is now wired to a cancel action rather than a search-bar action. I should confirm that is the intended behaviour for that view id. FilterBinding is moving in step, with its category becoming keyword. Because of that I can't keep the old names as aliases: "keyword" now means something else on the filter side. The null guards on vm stay as they are.

A test should type into the search input and check that getSearchText reflects it. It should also set the search text on the model and check the input shows it after rebind. Finally, it should click each button and confirm that onBack and onCancel each fire once.